On the "my questions" screen, when loading answered questions fails, either because the response body is null or because the server returns a non-200 code, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop so the list stays usable and the user can retry.

In loadNetResult, the "myAnswerQuestion" case only does anything when body is non-null. The existing comment says so: with a null body, neither loading indicator on mRecyclerview is completed. The non-200 branch calls Utils.getErrorMsg and shows llNone but also never completes loading. Only the success path probably finishes the indicator, so after a failure the recycler view is likely stuck in its refreshing or loading-more state, which may block further refresh or paging attempts.

I'll add a small helper that checks isLoadMore and calls loadMoreComplete or refreshComplete accordingly. Completing only the active one is better than calling both blindly, and it matches how the request was started. I'll call it from the non-200 branch and from a new else for a null body, and update the comment. The success path stays as it is. A test should check that a null body and an error code each end exactly the indicator that matches isLoadMore.